The bosstiary screen has fallen behind the current panel, context and game-data APIs. It still calls accessors that no longer exist: the old state getter on the context, a generic item catalog and its unlocked flag, a monster-id accessor on the item, and a locale/name-key pair for localization. It also uses data and settings fields it never declares. The screen should build and behave again. It should list the player's bestiary entries for boss monsters, match kill records to monsters correctly, show localized names and compute the bonus count. Sibling screens are being moved to the same API in the same pass.

Right now `BestiaryScreen` builds its `PropertyWatchers` from `this.context` and reads server state through `context.getState()`. It resolves monsters through `context2.getData().getCatalog()` and filters the list with `isUnlocked()`. It matches kill records using `item.getMonsterId()` and localizes names with `gameLocale.getLocale()` and `item.getNameKey()`. The names `context2` and `gameLocale` are used in the constructor and throughout, but this class does not declare them. The panel base and the data layer have moved on. Server state now comes from `game.getServerState()`, and monster definitions come from `GameData.definitions().getMonsters()`. Settings are exposed as `preferences`, and the outbound queue as `connection`. So the screen is written against accessors that the current API no longer has.

I plan to declare the fields the class relies on, following what the neighbouring screens do. `context2` becomes `context.getData()`, `gameLocale` aliases `preferences`, and `sender` aliases `connection` as an `ActionQueue`. The pending-request logic in `requestData` probably uses it, so I need to check that its send call lines up with the queue type. Keeping the existing names keeps the rest of the method bodies close to how they read today. The alternative is to inline `context.getData()` and `preferences` at every call site, which would scatter the change across more lines for no gain. One ordering point matters. These are field initializers, so they run after `super(context)` has populated the inherited `context`, and before the constructor body builds the `QuestSortComparator` from `context2` and `gameLocale`. That order works.

All monster lookups move to `context2.definitions().getMonsters()`. That covers the details context, the selected boss, the bonus count passed to `RequirementUtil.countUnlockedEntries`, and the list build. `findKillRecord` compares `entry.getMonsterId()` with `item.getId()`, because the definition's own id is what the bestiary entry refers to. When nothing matches, it still falls back to `DropEntry.getDefaultInstance()`, and an unselected list index still yields null. The list keeps iterating bestiary entries, but it now keeps only those whose definition reports `getBoss()`. The monster definitions cover every monster, not just bosses, so the filter has to be on the boss flag. The adjacent comment talks about unlocked bosses, so I should make sure it still describes what the loop does.

Names go through `ItemText.localize(gameLocale.getLanguage(), item.getName())`. The tier icon still receives `context2`, and that is now `GameData`. I need to confirm that `BestiaryTierIcon.createBestiaryIcon` takes that type. The same goes for `QuestSortComparator`, now that it receives `GameData`, and for `RequirementUtil.countUnlockedEntries`, now that it receives the monster definitions map.

There are a few edge cases. A bestiary entry whose monster id is missing from the definitions would make `catalog.get` return something unusable. I am not adding handling for that here, but it is worth checking how `CatalogMap.get` behaves on a miss. When the percent is 0 or 1, only `met` decides it, and that logic stays as it is.

Tests should pin down several behaviours. The list should show only bestiary entries whose monster definition is a boss, in comparator order. Selecting a row should yield the kill record whose monster id equals the definition's id, and the default entry when there is none. The bonus label, named "bestiaryBonusPercentLabel", should show 1 or 0 for the selected boss and the unlocked count computed from the monster definitions. Row names should come from the localized definition name in the configured language. Together these catch both a reversion to the old accessors and a mix-up between item and monster ids.